In the staggered news list, some rows render wrongly. An item whose content ends with a video tag, such as "text[video=x]", is treated as a plain image item. Image heights also come out wrong. Rows not yet laid out collapse to zero height. Recycled rows sometimes get a height meant for a different item. Each row should keep its own image's aspect ratio at the row's width.

Right now getView splits the content on the video tag pattern and counts a video when there is more than one part. String.split drops trailing empty strings, so "text[video=x]" yields only ["text"] and falls into the image branch. Passing a limit of -1 keeps the empty trailing part, so "[video=x]text" gives ["", "text"] and "text[video=x]" gives ["text", ""]. Content with no tag still gives a single part. Content that is only a tag gives ["", ""] and now counts as video as well.

In the image AsyncTask, onPostExecute sets the height from iv.getWidth(). That is 0 if the view has not been laid out yet, which gives a height of 0. I'll compute from a fixed width instead: half the display width, which is the image's width in a row. A 400x300 bitmap at width 360 then gives 270. The second issue is recycling. A slow download can finish after the view has been reused for another item, and it then overwrites that item's height. I'll set the url as the view's tag before executing the task and apply the height only when the tag still equals the url. A test should cover a trailing-tag item being shown as video, a nonzero height before layout, and a stale download not resizing a view that has been rebound to another url.